StoryListBinding still refers to its generated base members by the old names rootLayout, navigationBar and waitView. The layout's views and includes now go by contentLayout, backNavigationBar and toolbarBinding, probably because the ids in AigcQuestionRecordBinding's layout were renamed. So this binding no longer lines up with its parent class. The same include-renaming is being carried through several other bindings.

It should compile again and behave as before:
- both includes are registered as contained bindings;
- their pending work is reported;
- they are invalidated and executed with this binding;
- they receive the same lifecycle owner.

Today the StoryListBinding constructor passes a LayoutWaitViewBinding and other views to the AigcQuestionRecordBinding constructor. It then clears the tag on rootLayout and registers navigationBar and waitView as contained bindings. The same two members are used in four more places:
- hasPendingBindings checks them after this binding's own flags;
- invalidateAll sets the dirty flags to 0x4 and invalidates both includes before requestRebind;
- executeBindings runs executeBindingsOn on each include after clearing the flags;
- setLifecycleOwner forwards the owner to both.

Once the base class exposes the members under new names, every one of these references breaks.

The fix is a straight rename within this file. rootLayout becomes contentLayout, navigationBar becomes backNavigationBar, and waitView becomes toolbarBinding. I am not adding a local alias or cast to keep the old names alive. Aliases would drift from the parent's fields and hide the next rename. The other bindings in this batch, such as FunctionListBinding and TagEditBinding, simply point at the renamed members, and I'll do the same.

The order of things is the main edge case. The constructor comment says slot 0 watches the wait-view include and slot 1 watches the navigation bar, in line with what onFieldChange expects. So I update the comment to the new names but keep the mapping. Slot 0 becomes toolbarBinding and slot 1 becomes backNavigationBar. The arguments still follow the base constructor's order rather than the slot indices. The 2 passed to super, the bindings indices and the 0x4 full-rebind flag all stay as they are. I still need to look at onFieldChange and any onChange helpers in this file, in case they name the parameters or fields after the old members. Layout XML and callers outside this class that used the old names probably need the same sweep.

A test should inflate the layout through this binding and confirm a few things:
- contentLayout ends up with a null tag;
- a pending change inside either include makes hasPendingBindings return true;
- invalidateAll followed by executePendingBindings leaves both includes with no pending bindings;
- setLifecycleOwner passes the owner through to backNavigationBar and toolbarBinding.